The navigation guard helpers (navigate or pop only while a given screen is the current destination) sit inside a large merged utility object. Its other members still wait on Compose text units, modifiers and billing internals. Navigators that only need the guard cannot be used against the androidx NavController on their own. The guard should be usable by itself, with the same behaviour.

Today `isCurrentDestination` reads `current.backStack.current()` and returns true only when there is an entry whose `destination.id` equals `target.destinationId()`. `navigateIfCurrent` calls `navigate(destId, args, null)` behind that check, and `popIfCurrent` calls `goBack()` behind it. These three are the only members here that touch `ScreenDestination` and the navigation controller. The screen navigators probably call only them, yet they still pull in this whole object and its unfinished dependencies. Adapting them in place would keep them tied to this file. So I am moving them next to the androidx-based navigation code under the same object name, with `@JvmStatic` and the same signatures. The `NavigationUtils.navigateIfCurrent(this, ...)` call sites then stay as they are. There, they use `currentBackStackEntry`, `popBackStack()` and a `destinationId` property.

Here I only delete the three functions and the now unused `ScreenDestination` import. The remaining members stay untouched. The old and new objects share a name, so which one each caller imports, and whether the packages clash, still needs a look. ContentNavigator and MainNavigator need `destinationId` to return their container id. A test should pin down these cases. The guard does nothing when the back stack has no current entry. It navigates or pops only when the current entry's id matches. A mismatched id leaves the controller alone.